The main screen's view model no longer compiles against the domain layer. The home-target helpers have become properties rather than functions. The `Address` model has also taken a new field set: address id, first and last name, phone number, address lines one and two, city, state, type, warning and selected flag. Update this view model so home-target navigation and building a location-only address keep working. The app must build, and the main screen must behave exactly as before.

Today the navigation handler in `MainViewModel` calls `isProduct()`, `isCategory()`, `isSearch()` and `isEmpty()` on the home target, and branches to product details, a category (filter `cgid=`), promotions (filter `pmid=`) or nothing. The helper that builds an `Address` from a latitude and longitude passes old parameter names: `id`, `customerId`, `phone1`, `name`, `addressDetails`, `country`, `parish`, `county`, `addressType`, `isDefault`, `idClient`, `addressDetailsAux`. The reshaped model no longer has those. The `when` only needs the calls turned into property reads; the order of the branches and the early return for an id of "nan" or empty stay the same. The comment about the casts relying on those checks still holds.

For the address, I map onto the new names and keep every string empty except latitude and longitude. Type stays `AddressType.HOME`. Both new booleans, `warning` and `isSelected`, are false. The old fields `country`, `parish` and `county` have no direct match, and they were empty anyway, so I fill `city`, `state` and `address2` with empty strings. Other view models, such as the address and confirm-address flows, are moving to the same constructor, so matching their names keeps things consistent. A test should check that a built address carries the given latitude and longitude, has type HOME and both flags false, and that each home-target kind still leads to the right direction.